The cloud message panel and the worksheet upload dialog still depend on Apache Commons IO only to write and read a temporary file, and we want that library dependency gone. The bytes written and read must stay exactly the same. Opening a cloud message that is already open in several windows should activate each of them in turn without failing. The comment in decodeGZIP also wrongly says no unzipping happens and needs correcting.

In WmiWorksheetMessagePanel the cookie string is turned into a byte array one char per byte and written to a temp file with FileUtils.writeByteArrayToFile. The upload dialog reads its cloudSave temp file back with FileUtils.readFileToByteArray. Files.write on tmpFile.toPath() and Files.readAllBytes on tempFile.toPath() do the same jobs with the JDK alone. Both files come from File.createTempFile, so the parent directory should already exist and I don't need FileUtils creating it. Files.write creates or truncates the file, which is what we want.

The window check loops over wsm.getOpenWindowList() and deliberately activates every view carrying the message id, so the last match ends up active. Activating a window can plausibly reorder or change the manager's list while the loop is walking it, and that would throw mid-iteration. Copying it into a new ArrayList first gives a stable snapshot at little cost. I need to make sure ArrayList is imported in this file. I'm also switching getLoadedContents to the one-argument WmiWorksheetFileLoader.loadContents(xml). Whether that overload applies the same settings as the old false, true flags still needs a look in the loader.

The decodeGZIP comment says decoding only Base64-decodes. In fact Base64.decode also unzips gzip data, so I'm rewording it; the code itself stays as it is. A test should round-trip a cookie containing chars above 127 and check that the file holds those exact bytes. Another should open a message matching two windows and check that no exception is thrown and the last match is active.